The comment box on the post detail screen checks for the keyboard's send action with the bare number 4, and a comment has to explain what it means. Readers cannot tell what is being compared without that note. The check should name the send action directly so the code explains itself.

Right now the listener on binding.edEva compares actionId against the literal 4, and a comment has to say that 4 is EditorInfo.IME_ACTION_SEND. When the action matches, it looks at the MMKV "token". If that is empty, it shows the "请先登录" toast. Either way it returns true so the send action is not handled further. The number works, but it only makes sense through the comment. That comment can drift out of step with the code, and a reader has to trust it. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. Then I'll trim the comment to explain only why true is returned, since the constant name says the rest.

This is the same pass that replaces 33 with Build.VERSION_CODES.TIRAMISU in ReportActivity, and the span flag 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE in OutDongActivity. I'm using named constants rather than a local alias so it matches those. The constant's value is the same as the number it replaces, so nothing changes at runtime. A check should confirm that tapping send still posts, or still shows the login toast when logged out.